The IdSend screens still read login state and update info through the old session manager, while the rest of the app now keeps that state in the application context. UI0610 should follow the application context for its login check and app update info, so that its next-button action, button label and URL building agree with the other IdSend screens and show the real state.

Today UI0610 asks sessionManager.isLoggedIn() in three places. In onItemSelected2 it picks exitWithError over resumeOrRestart. In the URL builder it decides whether to build a custom URL from sessionManager.getAppUpdateInfo(). In loadEkycData it chooses between the ButtonAllService and ButtonNext labels. The other IdSend screens (UI0607, UI0608, UI0601, UI0088, UI0050) are moving to applicationContext.getContextState().isLoggedIn() and applicationContext.getAppUpdateInfo(). If UI0610 stays on sessionManager, the screens could disagree about login state, or the code may not build once the session manager goes away. That still needs a look.

I'll swap each call one for one and keep the branching the same. The label and the click action must still use the same check, or the button text would not match what it does. The null check on appUpdateInfo and the fallback to super stay as they are. A test should pin down that, with the context state logged in, the button shows ButtonAllService, a click exits with error, and a custom URL is built when update info is present. When logged out, it should show ButtonNext, resume or restart on click, and fall back to super.